The terms-and-conditions fragment is out of step with the rest of the app and no longer fits in. Fragments are moving onto a shared base fragment through Hilt, and the response payload is now read through a differently named property. This screen should do both the same way as its sibling fragments, so the module builds consistently again.

TermsAndConditionsFragment already extends Hilt_TermsAndConditionsFragment, but its plain @AndroidEntryPoint annotation does not say which class the generated Hilt base should sit on. The history fragments and the purchase plan fragment are moving to @AndroidEntryPoint(BaseFragment::class), which puts BaseFragment beneath the generated class. I do the same here so this screen gets the shared behaviour too. Its superclass line and its constructor with the CMS title stay as they are; only the annotation argument changes. Whether BaseFragment takes the layout id the same way still needs a look.

In the collect block, CmsModel.addAll reads (it.data!!).data. The response list is now exposed as Data, as the sibling fragments read it, so I switch to that. The clear() before addAll stays, so repeated emissions still replace the list instead of appending to it. A check should confirm the recycler fills from Data and that a second emission leaves no duplicates.